When a transaction adds a router entry that replaces an existing route (same target cell "C", hop "B") and is then rolled back, the cell router should still hold the original route for "C". Today that rollback does not reliably restore the earlier route, and routing is left inconsistent.

The test for removal already opens a rollback context with RuntimeContext.createContext(true), calls removeRouterEntry("C"), closes the handle, and expects getPeers() to contain "C" again. Adding an entry that replaces an existing one has no such coverage. The rollback for addRouterEntry probably just drops the entry for the target cell. For a replacement that would delete the route that existed before the transaction instead of putting it back. Undoing an add therefore has to restore whatever entry the target previously had, and remove the key only when it had none.

The fix belongs in the router's add path and its undo logic, which still need a look. In the test I build a CellRouterData with target "C" and hop "B", add it inside a rollback context, and close the handle. I then assert that getHopNode("C").getOwningCell() is still "B". The removal check then runs afterwards on a fresh context, so both behaviours are pinned in the same test.